The Wire message classes, DdlFriendRelationReq among them, take their unknown-fields type from an `UnknownFields` class imported from `v` or `bytes` packages. That type is not the one the Wire message base expects. These messages should carry unknown fields in the standard form, so they compile and round-trip correctly.

DdlFriendRelationReq currently imports `v.UnknownFields` and uses it twice. The short constructor passes `UnknownFields.EMPTY`, and the full constructor takes an `UnknownFields` parameter that it hands to `super(ADAPTER, unknownFields)` of `AndroidMessage`. Wire's message base takes an okio `ByteString` for unknown fields. Some messages point at a `v` package and others at `bytes`, which suggests the dependency is wrong rather than deliberate. I'll import `okio.ByteString`, default to `ByteString.EMPTY`, and change the parameter type. I won't add an adapter shim, because the superclass already speaks `ByteString`.

The same swap is needed across the other generated messages. In some of them the adapter's `encode` also has to declare `throws IOException`, as DelSlaveSessionReq and OpLikeReq do. I should probably check this file's adapter and builder for leftover `UnknownFields` references too. A test should encode a DdlFriendRelationReq that has unknown fields, decode it, and confirm they survive the round trip. It should also check that a message built without unknown fields has an empty `unknownFields()`.